When the GPUImage filter fails in the whitening screen, from an exception or from running out of memory, the filtered bitmap ends up null. That breaks or blanks the screen. The screen should fall back to the unfiltered image so the user can keep working.

Right now the filtering helper calls gPUImage.setImage and getBitmapWithFilterApplied on the bitmap it is given. It catches both Exception and OutOfMemoryError and returns null. The onCreate doc says colorBitmap is null when filtering fails, so every consumer of colorBitmap has to remember a null check. Any place that draws from it or sizes from it probably crashes or shows nothing on weak devices where the GL filter runs out of memory. I would rather return the input bitmap than add null guards everywhere. The working bitmaps are already sized from upperImage, so the fallback has matching dimensions and the rest of the pipeline can treat it like a filtered result.

One edge case is that colorBitmap may now be the same object as upperImage. Any code that recycles colorBitmap, or draws into it, would also affect upperImage. I still need to check those spots, and other places that currently test colorBitmap for null, which become dead code. I will update the onCreate comment to match. A test should force the filter to throw and check that a non-null bitmap of the same size comes back.